Calling waitForTestEngineEnd straight after starting a test run can return before the run has even begun, so callers go on as if cases had finished. A wait placed right after any start call should return only once that run has ended.

In CaseExecutor, executionFinished starts as true, and the start methods only set their inputs and spawn a thread. The flag probably turns false only once run() gets going on that new thread. A wait issued right after start can see the stale true and return at once. Neither flag is volatile, so the waiting thread may not see updates at all. stopRequested is also never reset, so a run after a stop could probably halt at once. I have each start method (startLocalCases, startLocalCaseJson, startRemoteCases) clear stopRequested and set executionFinished to false before starting the thread. Doing it in run() would leave the same gap. Both fields become volatile.

In startLocalCaseJson, case files left from an earlier run would run instead of the new beans, so I clear caseFiles there. The test starts a run through AutoEngineManager, waits at once, and asserts that singleFinish was recorded.